The single-attachment converter still reaches into the mail message's internal MIME entity through an access path that the message class no longer provides. Converting a message whose content is a single attachment must again copy source headers, take the attachment's content and apply the right content type.

Today the converter goes through targetMessage.mimeEntity three times. It calls addHeaders with the source headers, copyContent from the first attachment's MIME entity, and getContentInfo().setContentType with a ContentType built from displayName. The message class now holds that entity behind a member named contentDisposition, which is an unclear name for what is really the message's MIME part. That member offers getHeaders().add, setBody and getBody(). I will route all three steps through it rather than add back an accessor on the message, so the converter follows the message class's current shape.

One thing needs care. setBody probably stores the attachment's entity directly, where copyContent made a copy. If so, the message body and the attachment may now share one object, and setting the content type on getBody() could also change the attachment. The null check on message.getHeaders() and the later Content-Type and Content-Disposition header settings stay as they are. A test should convert a single-attachment message and check four things: the source headers come through, the body matches the attachment's content, the content type comes from displayName, and the attachment itself is not changed by accident.